The view-binding fragments, BirthdayFragment among them, still extend the generic BaseFragment base class. They should sit on a base class meant for binding-backed fragments. That would make the role of each base class clear and stop the screens from depending on the old one.

BirthdayFragment extends BaseFragment, parameterized with ActivityBirthdayBenefitBinding, and implements BirthdayBenefitContract.View. The binding-backed fragments in the gift and member areas do the same, among them GiftListFragment, BuddyCouponFragment, MemberRegisterFragment, GiveDetailFragment, GiftReceiverFragment and FirstChangePwFragment. All of them move to BaseBindingFragment with the same type argument. For this file that means changing only the import and the extends clause. The presenter, dialog and view fields stay as they are.

I am assuming BaseBindingFragment has the same generic shape as the current BaseFragment and the same lifecycle hooks and binding accessor that this class overrides or calls. That still needs a check against the base class, because any difference in method names or signatures would break the build here. It is also worth checking whether any other subclasses of BaseFragment remain. A test, or at least a compile plus a quick launch of the birthday page, should show that the binding inflates, the URL shows as an image or in the WebView, and the mini-game status check still reaches the presenter.